In `isNetworkAvailable`, the local names are swapped. The variable called `networkCapabilities` holds the active `Network`, and the one called `activeNetwork` holds its capabilities. Anyone reading or extending this helper could easily misuse them. Please make the names match what they hold without changing the result.

Right now `isNetworkAvailable` gets the `ConnectivityManager` and stores `activeNetwork` in a variable named `networkCapabilities`. It then passes that to `getNetworkCapabilities` and stores the result in a variable named `activeNetwork`. The `when` block checks `hasTransport` for WIFI, CELLULAR and ETHERNET on that misnamed capabilities object. The logic is correct, but the names say the opposite of what the values are. The next person who adds a check, for example for `NET_CAPABILITY_VALIDATED`, would probably reach for the wrong variable.

The smallest fix is to swap the names and leave the calls and their order alone. `activeNetwork` then holds the `Network`, and `networkCapabilities` holds the capabilities object that the `when` branches query. Each early `return false` on null stays where it is, so behaviour is identical. I'll keep the local names even though `networkCapabilities` sits close to the `NetworkCapabilities` class, because the constants are always written with the class prefix. A test should confirm it still returns false when there is no active network or no capabilities, true for each of the three transports, and false for any other transport.